The gift download task checks whether a gift file is already cached by calling a utility whose name (`O.x`) says nothing about what it does. The check should read as a plain file-existence test, so the skip-download logic is clear at a glance and easy to maintain.

Right now `DownloadTask2.run` builds `savePath` from `GiftFileUtils.getGiftDir()` plus the URL's last segment, including its leading slash. It starts a download through `FileDownloader` only when `O.x(savePath)` is false. `O.x` is clearly used as an "is the file there" test, but the name is unclear and readers have to guess. The blankj utilcode library has a readable `FileUtils.isFileExists`. I'll switch the import and the call to that, keeping the negation and the surrounding try/catch as they are. The intent is that behavior doesn't change, which assumes `O.x` matches `isFileExists`. I should confirm that before relying on it.

The same cryptic calls show up in the sibling download tasks, `SVGAPlayUtil`, `HomePresenter`, `GameResPaths` and the audio and app-tab callbacks. There, `O.b` maps to `createOrExistsDir`, `kb.b` to `ToastUtils.showShort`, and `sb.a()` to `Utils.getApp()`. I'll update all of them together so no references are left behind. A test should check that an existing file at the gift path skips the download and a missing one starts it.